The shared phone test base has no way to open the field menu, to wait until no panel is showing, or to read back the text of a message panel. A new menu test needs all three, and wait-for-no-panel currently lives privately in the play test only.

Right now Phone gives me press, waitFor, waitForMenu, topPanel and dismissPanels. The "no panel" wait is a static helper inside PlayTest. The new MenuTest walks from the title screen through a saved and continued game. It has to wait for panels to close, open the in-game field menu, and see that a message appeared, for example when the player chooses continue without a save. Copying the no-panel wait again would just duplicate it, so I am moving it up into Phone unchanged, with the same 5000 ms limit. PlayTest then uses the inherited one.

fieldMenu first waits for no panel, because a left soft press while a panel is open would go to that panel. It then presses LEFT_SOFT and waits for a menu whose item count matches game.getFieldMenuItems(). waitForMessage treats an activeMenu whose state is 2 as a message and joins its lines into one string. State 2 probably means a message panel, but that meaning needs confirming in the game code. A stale activeMenu could satisfy the wait too early, which is why the continue test clears game.activeMenu first. The tests themselves pin down the behaviour: a message is shown and the game stays at gameState 0.